In the train ticket search screen, the image button that wipes the search history is called a "recover" button in the code, and its setup method has the same name. That reads as restoring something, which is the opposite of what it does. Rename it so the code says it clears history, and keep the naming consistent with the other search screens.

In TrainTicketSearchActivity, the field recoverButton is bound to R.id.recover_keyword, and setupRecover() attaches its click listener. In the hotel screen, the equivalent listener calls showDeleteDialog(), so the button removes history rather than recovering anything. The word "recover" probably comes from the layout id. Anyone reading the activity gets the wrong idea of what the tap does. I'm renaming the field to clearButton and the method to setupClear(), and updating the call in onCreate. SearchActivity and HotelSearchActivity get the same rename, including the Chinese comments in the hotel screen, so the three search screens match.

I'm leaving the resource id recover_keyword alone. Renaming it would mean editing the layout XML that the screens share. That change can come separately. This is a rename only: the click handler and the findViewById lookup keep their behaviour, so no new test is needed. The build has to compile, and a manual tap should still bring up the same prompt as before.